When the fluorescent light block is placed facing 1 or 2, its bounding box is set up with the minimum above the maximum on one horizontal axis. It should span 0.2 to 0.8 on that axis, like facings 0 and 3, so selection and collision work.

In `a(IBlockAccess, int, int, int)` the facing comes from the block's metadata, masked with `& 3`. The comment says 0 gives x from 0.2 to 0.8 and 3 gives z from 0.2 to 0.8. For 2 and 1 it says x and z run from 0.8 to 0.2, and the code does that. The z-axis call passes 0.8 as the minimum z and 0.2 as the maximum. The x-axis call passes 0.8 as the minimum x and 0.2 as the maximum. An inverted box like this probably breaks ray tracing and collision checks, which assume min ≤ max. The light then becomes hard to target or behaves oddly. The problem is the order of the values, not the span, so I keep the same 0.2–0.8 range and y from 0.7 to 1.0. I swap each pair into min-then-max order and fix the comment to match.

I could sort the bounds generically inside the setter. But that setter is probably shared, and fixing the two literal calls is smaller and clearer. A test should check all four facings, including metadata with high bits set. Each box should have min ≤ max on every axis, the values should match the comment, and y should stay at 0.7 to 1.0.